In the calendar test for the influencer account, opening the "Book fair" campaign from the day list does not reach the campaign's screens. The main screen has already started a prompt for the influencer's first social account. That activity sits first in the started-activity queue, so the check for ShowDetailsActivity picks up the wrong activity. The test should reliably follow the row into ShowDetailsActivity and then CampaignDetailsActivity.

Right now the test finds the row whose texts contain "Book fair". It asserts that performClick on its linearLayoutItem returns true, then calls next(main, ShowDetailsActivity.class) and expects the loading screen. For the influencer, though, the main screen has already started a first social account prompt before this point. next probably takes the next started activity from the Robolectric queue, so it gets the prompt and not the row's screen. The click itself is fine. The problem is the stale intent ahead of it in the queue.

I drain the queue before clicking. I loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, so whatever the main screen started earlier is gone. I also switch to the shared click helper, which probably also checks that the click was handled, in place of the bare performClick assertion. I thought about asserting the prompt's identity or dismissing it. But the prompt is not what this test is about, and draining also covers any other earlier starts. A comment will say why the loop is there. The test should then pin down that the row opens ShowDetailsActivity, then CampaignDetailsActivity, with the Book fair campaign as the campObject extra.